The login and onboarding tracking helpers in this file no longer compile. They build analytics events with an `extras` argument and an `AnalyticsEvent.AnalyticsParam` nested type. The event type now expects its parameter list under the name `params`, and its nested parameter type is `AnalyticsEvent.Param`. Update these helpers so they build events against the current `AnalyticsEvent` shape. Event names, parameter keys and values, and the guest versus non-guest branching must stay exactly as they are today, so that the data dashboards do not break.

Each extension function on `AnalyticsTracker` here builds an `AnalyticsEvent` and passes it to `track`. Each one picks an event type string, sometimes branching on `isGuest`. Each one attaches either an empty list or a single key/value pair such as "status" or "button" with "agree" or "disagree", or "from" with the source for guests. The problem is only naming. The `AnalyticsEvent` type these helpers target calls its list argument `params`, and its nested pair type `Param`. The old `extras`/`AnalyticsParam` spelling fails to build.

I am making a straight rename at each call site, `extras` to `params` and `AnalyticsEvent.AnalyticsParam` to `AnalyticsEvent.Param`, and leaving everything else alone. I could add a compatibility alias or a secondary constructor on the event so the old names keep working. That would leave two spellings in use for the same thing. These helpers are simple enough to update in place. Other callers in the project that build `AnalyticsEvent` probably need the same rename, and I should search for remaining `extras =` and `AnalyticsParam` uses.

The edge cases are the conditional shapes. In `trackSelectPageEntered`, the list is `Param("from", source)` only when `isGuest` is true and empty otherwise, and that split must survive. A test should call each helper with a fake tracker and assert the recorded event type and params. For example, `trackPrivacyToggled(false)` should record "OBD_Privacy_toggled" with status "disagree", and the non-guest select-page event should carry no params.